When the hard computer searches ahead during the placement phase, it does not see that a pawn it places can later slide. As a result, it can choose a losing placement, such as the centre, when a safe cell exists. The search should account for those later slides. Tests should pin this down against a real board.

In both minimax players, trying a placement sets only playerColor and empty on the cell, and undoing it resets only those two. The pawnID on a tried cell stays whatever it was, so once the search reaches the sliding phase, countEmptyNeighbor probably cannot tie that cell to one of the player's pawns. The search then misjudges which slides exist. My fix is to give each tried placement the number of the player's first pawn not yet on the board, offset by three for the AI, in the same "number color" form the game uses. The undo resets pawnID to "888", alongside the colour and emptiness. I still need to check that "888" is the empty value the game itself uses.

To test this against real game state, the driver needs access to the cells the activity's logic passes to the search. It has no public accessor, so the driver reads myLogic.cells by reflection. The helper is generic, so both the classic game and the Three Stones game can use it. Each test sets up a position where the centre loses and asserts the cell the search picks at depth 4.